The EvdaVik mark-check screen's fragment has fallen behind the classes it talks to. The view model and order view model around it have changed several entry points: the return-payment call's parameters, the receipt-ready stream, the delete-invalid-marks and back-press hooks, and the listener used to report print failures. The fragment no longer matches them and the screen stops building. It should work against the current APIs and behave as before. Returns still resume the return payment, receipts still print, invalid marks are removed only on an explicit "delete", and back still notifies the view model and then leaves the screen.

Today the fragment picks one of three branches by delivery type. For a RETURN order it calls resumeReturnPaymentProcess with named arguments navController and orderAction, plus a positional null. It observes viewModel.receiptData to print through PrinterService with a PrintResultListener. On the invalid-marks result it calls viewModel.deleteInvalidMarks. On back it calls viewModel.onBackPressed before popBackStack. The view model side has moved on: its constructor types, MarkCheck and MarkInfo fields, and repository calls are renamed. These calls in the fragment probably no longer resolve, so the fix is to follow the renamed API rather than add shims.

For the return call I keep named arguments and use the new names: contr for the nav controller, operationType for the action. I also name payment = null explicitly instead of leaving it positional among named ones, so a reordering of that signature cannot silently shift it. The receipt stream becomes receiptResult. The print failure callback becomes ErrorDumpHandler, still built from this fragment. Its handling of print errors probably differs from the old listener's, and that still needs a look.

Deleting invalid marks and handling back are now deleteLogic and backPressed, imported as extensions from app.check.viewmodel. They are probably suspend functions, so I launch them in viewModel.viewModelScope rather than lifecycleScope. The existing comment says the view model is told before the pop because the fragment may detach afterwards, and a fragment-bound scope would be cancelled by exactly that pop. One edge case: launching only starts the work before popBackStack. If backPressed suspends, the rest runs after the pop. That is acceptable only if nothing in it touches the fragment. The "delete" condition, its isNullOrEmpty guard and the use of OnlineOrderItemReason.fromCode(reason) stay as they are.

Nothing else in this file should change. The give-order and open-order branches keep their positional calls. A test should check four things. A RETURN delivery type resumes the return payment with a null payment and OrderAction.RETURN. A receipt event triggers printing with the new handler. The delete logic runs only when the action equals "delete", and not for a null, empty or other action. A back press invokes backPressed exactly once and still pops the back stack.